In CurlView, setPageBitmap, which copies a page bitmap into a power-of-two texture for the curl mesh, is hard to read. Its locals are called k, l, i1, j1 and bitmap1, and its exception variables have clumsy names. The out-of-memory fallback fills a 1x1 bitmap with the bare literal -1, and a comment has to explain that this means opaque white. The same literal is used for white in other rendering code. I want the method to read clearly, with descriptive names and a named white colour, so later edits to the texture code are less error-prone. Behaviour must not change.

setPageBitmap takes the page bitmap's width and height and rounds each up with nextPowerOfTwo. It allocates an RGB_565 bitmap of that size and draws the page into its top-left corner with a Paint that has anti-aliasing and dithering off. It then passes the texture to curlmesh.setBitmap, together with the fraction of each side the page fills. If the allocation throws OutOfMemoryError, it logs, hints System.gc(), and retries once. If the retry also fails, it makes a 1x1 RGB_565 bitmap and erases it to -1. The logic is fine. The trouble is that k, l, i1, j1 and bitmap1 say nothing about their roles, so the fraction arguments read as arithmetic on letters.

I will rename the locals to width, height, textureWidth, textureHeight and texture, and the catch variables to e and retryError. The names then match the method's own comment about a power-of-two texture and the used fraction. For the fallback fill I will use Color.WHITE instead of -1. The constant is 0xFFFFFFFF, the same int, so the fill is unchanged. This needs an import of android.graphics.Color. The comment that glosses -1 as opaque white can shrink to saying a 1x1 white bitmap stands in for the page.

I considered going further, for example pulling the allocate-with-retry into a helper or changing how the fallback is sized. That would change structure in a path that only runs under memory pressure, and the aim here is readability with identical output. There is also an existing quirk that I am not fixing here. The 1x1 fallback still receives width/textureWidth and height/textureHeight fractions that were computed for the full-size texture, and the page is still drawn onto the 1x1 canvas. Pure renames keep every value the same, so the division order and the float casts stay as they are.

The same -1-as-white idiom appears elsewhere. A thumbnail eraseColor call and a paint.setColor call in PdfDocumentProvider use it, and I will change them to Color.WHITE in the same pass so the codebase stays consistent. PdfDocumentProvider needs the Color import too, and I should check that the thumbnail file already imports Color. For tests, a check that the texture has power-of-two sides at least as large as the page, that the passed fractions equal width/textureWidth and height/textureHeight, and that the 1x1 fallback pixel reads as Color.WHITE would pin down that nothing moved.